PreferenceManager builds its user, device and remote preference managers lazily, but it does so through odd, unclear helper names: base.Lazies and base.Lazy for the delegates, internal.Lambda as the base class, and functions.FragmentObserver as the interface the initializers implement. These names say nothing about what the types do, and they do not line up with the standard Kotlin runtime types that similar lazy suppliers elsewhere in the app are moving to. I want this class to use the standard Kotlin lazy, lambda and no-argument function types, so it reads like ordinary Kotlin-interop Java, with no change in behaviour.

Right now PreferenceManager keeps three Lazy delegates, each created with Lazies.lazy. The user and device ones take new inner-class initializers, because those need mContext. The remote one takes the shared RemotePreferenceManagerInitializer.INSTANCE. Each initializer extends internal.Lambda with an arity of 0, passed through super(0), and implements FragmentObserver typed to the manager it builds. The name FragmentObserver has nothing to do with fragments here; it plays the part of a no-argument supplier. That is what makes the code hard to follow, and the same pattern appears in other lazy suppliers across the project.

The fix is to use the Kotlin standard types directly: kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda, and kotlin.jvm.functions.Function0. I am not writing a local supplier interface, because LazyKt.lazy expects a Function0, and the other lazy suppliers (nav-args, view-model store producers) are moving to Function0 at the same time. The class structure stays as it is: two inner initializers that capture context, one singleton for remote. Only the types change. super(0) and each invoke body stay untouched.

RemotePreferenceManagerInitializer lives in its own file. It has to switch to Function0 and kotlin.jvm.internal.Lambda in the same step, or passing INSTANCE to LazyKt.lazy will not compile. I still need to check that nothing else in the project references the old base, functions or internal types before I consider the job done.

A test should pin down the behaviour that must not change. Each getter returns the same instance on repeated calls, so it is created only once. The user and device managers are built from the constructor's context. The remote manager is built on first access without needing any context.